Every Robolectric test class that runs against the stub server copies the same setup and teardown. Each one declares a static StubServer, starts it through Backend.start() before the class, and stops it afterward. LiveSessionActivityTest is one of them. This duplication should go away so that each test declares only its own tests. A change to server lifecycle handling should then happen in one place.

Today LiveSessionActivityTest has its own private static StubServer field. It also has a @BeforeClass startServer that calls Backend.start() and an @AfterClass stopServer that calls server.stop(). CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest and OtpActivityTest contain the same block word for word. I am moving it into an abstract base class, ServedTest, in co.valmera.testing. It holds a protected static server and the same two class-level hooks, so each test class just extends it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, so every subclass still gets a fresh server per class.

I prefer a base class to a @ClassRule because the existing method names and behaviour carry over unchanged. I drop the AfterClass, BeforeClass and StubServer imports from LiveSessionActivityTest but keep Backend, which the class still uses. It doesn't redeclare startServer or stopServer, which would hide the inherited ones. The tests stay as they are; passing them shows the server still starts and stops around each class.